The moments image-text view holder doesn't compile. It imports a binding, an entity type and an event bus that no longer resolve in the project. It needs to build again against the real binding, the real moment item type and the greenrobot EventBus, without changing behaviour.

Right now this holder imports app.binding.ImageTextBinding, MomentContent from the moments entity package, and events.EventBus, and none of those resolve. The binding the project actually generates appears to be ImageTextBinding2. The entity is MomentItem. The bus is org.greenrobot.eventbus.EventBus. The other moment holders are being moved the same way, posting NavigationParam through EventBus.getDefault().post instead of the unclear ja.c_2 calls.

I'll use import aliases so the body keeps its existing names, ImageTextBinding and MomentContent, and I don't have to rename them throughout the class. The sibling holders do the same thing. Since the greenrobot class is also named EventBus, any call sites should resolve without edits, though I still need to check that they use getDefault().post. Some siblings need private extension properties because their bindings name views by id. I need to check whether ImageTextBinding2's view names match what this holder reads. A build of the module, plus a tap that still posts the NavigationParam, is the check.